In the credit top-up screen, the code that highlights the entered amount in words uses local variables named as if they marked a link, but they mark the spelled-out amount. Rename them to match what they mean, so the code is easier to read and maintain. Behavior must not change.

In IncreaseCreditActivity, the text watcher builds a SpannableStringBuilder that starts with the Persian label "مبلغ وارد شده : " followed by the amount in words from NumberToWordsConverter.convert, with the parsed cleanString divided by 10. Two indices bound that words part, and a ForegroundColorSpan and a bold StyleSpan are set over that range. The indices are called startIndexOfLink and endIndexOfLink. That name probably carried over from some link-highlighting code, and a reader could wrongly look for a clickable span.

I'm renaming them to startIndexOfAmount and endIndexOfAmount and updating both setSpan calls. The values, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the spans stay the same. I'm not pulling the repeated label string into a shared constant, because I want this to be a pure rename. Since behavior doesn't change, the existing check is enough: entering an amount should still color and bold exactly the words part after the label.